In the repository editor forms, picking a language in the locale combo does not produce that language. The widget reads back the displayed name, for example "German", and turns it into a locale instead of using the ISO code. Its value and refresh paths also do not agree with creation on when the control is a combo and when it is a plain text field. We want the chosen language's ISO locale to be the widget's value. We also want a regression test showing that both the locale widget and the calendar widget take the user's choice.

LocaleWidget decides at creation whether to build an editable CCombo or a read-only Text. It builds the combo only when isEditable(), isModificationPermitted() and isModificationLocked() are all true. getCurrentValue and setValue check only the first two. When modification is permitted but not locked, the control is a Text, and they would cast it to CCombo. The refresh path repeats the full three-part condition inline. The comment at creation claims the update and refresh paths use the same condition, which is only half true. Worse, getCurrentValue builds the locale from the combo's text, which is a display language rendered in the content locale. So selecting German gives new Locale("German") rather than Locale.GERMAN, and the user's choice never reaches the model as a real language code.

The fix for the value is to read the combo's selection index and map it through isoLanguages, the array the combo entries are built from. I fall back to the combo text only when nothing is selected (index below 0), so typed or preset text still yields something. I could try to reverse-map the display name to a code, but that depends on the content locale and on names being unique. The index is exact because the items and isoLanguages line up. I still need to confirm that ordering where the items are filled.

For the condition mismatch, getCurrentValue and setValue get the same three-part check that creation uses, so the cast follows the real control type. In the refresh path I check control instanceof CCombo instead. That is more robust than repeating the adapter query, because the adapter's answer could differ from when the control was built. I'm not changing creation itself to use instanceof, since that is where the type is decided. The creation comment should then mention only the refresh path.

The test goes into WidgetFactoriesTest and builds a page with a column, a locale widget and a calendar widget. It seeds the locale with English and leaves the date empty, then creates the form content on a shell. For the locale, I select the entry whose text is German's display language in English and assert that getCurrentValue is Locale.GERMAN. A programmatic select fires no listener. That is fine here because getCurrentValue reads the selection directly. The adapter helper probably reports modification as locked, otherwise no CCombo would exist, and the lookup would fail on get(0). For the calendar, I find the check-style Button that guards an empty date and tick it. setSelection alone fires nothing, so I send a Selection event by hand. I then assert that the first DateTime is enabled. Whether the calendar widget already enables its DateTime on that event still needs a look.

Both assertions pin behaviour the user sees: the ISO code is the value, not the label, and an empty date becomes editable once ticked. The test disposes the shell at the end, like the earlier test, so no widgets leak between tests.